In the devices bottom sheet, each row is handed the whole filtered list and never learns which entry it stands for, so rows cannot reliably show their own device. Each row should render the device at its own position, and the close icon should still hide the sheet.

At present, `items(filteredList.size)` emits one `DevicesBottomSheetItem` per filtered entry. Each call gets `viewModel`, the full `filteredList`, `dl`, `context`, `coroutineScope` and `bottomSheetState`, but not the index, as the comment above it says. I plan to build the row from an item-content factory, `DeviceItemContent`, which takes the same inputs. I then invoke it inside the lazy item scope with the row index. This follows the same pattern as `DeviceGroupItem(...)(this, index)` in the device-group sheet, so the row call sites across these sheets look alike. I could instead add an index parameter to `DevicesBottomSheetItem`, but a factory keeps the call sites uniform.

The close icon will call `hideSheetOne` in place of `hideSheet`, probably to match the helper the other sheets use; the name is unclear. It still launches in `coroutineScope`, so leaving composition still cancels it. A test should check three things. Row N shows entry N of the filtered list. A search that shrinks the list leaves no stale rows. Tapping close hides the sheet.